The matrix table's column headers still go through the old owner object and its display settings, while the other calculator screens now use the shared host and its calculator settings. Header text should follow the same font-size setting as the other screens so the sizing stays consistent.

Today populateHeaders returns early when owner.getActivity() is null and otherwise sizes each header TextView at 70% of owner.getDisplaySettings().getTextSize(), in pixels. Other screens such as ResultListFragment now go through host, calling getActivity() and setMainDisplay(). HomeFragment also takes its text size from CalculatorSettings.getFontSize(). TableFragment is left on the old path, so its headers can drift from the font size the rest of the UI uses.

I'll point both uses at host: the activity check and getCalcSettings().getFontSize(). I'll keep the early return on a null activity, the 0.7F factor and COMPLEX_UNIT_PX exactly as they are. EditorFragment probably has to expose host, and host needs getCalcSettings(); any remaining owner references in this class or its subclasses still need a look. A test should check that each header's text size in pixels equals 0.7 times getFontSize(), and that the row is left untouched when there is no activity.